The dashboard activities (Dashboard_Grid_Two, DashBoard_Block_Two, DashBoard_Block_Three, Dashboard_List_Left_Banner and others) look up their views through a resource class named `R.id_2`. Android generates only `R.id` for view ids, so these references do not resolve and the build breaks. Every view lookup in these screens has to point at the standard generated ids again: grids, layouts, toolbars, background images and the image-loader progress placeholder. That way the app compiles and each dashboard finds its views as before. Behaviour should otherwise stay exactly the same.

In onCreate, Dashboard_Grid_Two looks up each view through `R.id_2`: `grid_two`, `main_content`, `layout`, `toolbar`, `background` and `big_background`. The same prefix is also passed as the default-image argument to `ImageLoader.getImageListener` as `R.id_2.img_progressbar`. The Android resource compiler puts view ids in the `R` class's `id` nested class. `id_2` is an unclear name, and probably nothing generates it, so these references fail to compile. The fix is to rename every `R.id_2.` to `R.id.` and leave the view names alone. The names match the ids the layouts presumably declare, such as `grid_two` in `dashboard_grid_two`. I still need to check each layout XML to confirm every id really exists there.

One option would be to define an `id_2` class or an ids resource file so the current references resolve. That would keep a parallel, non-standard id namespace and would hide any real mismatch between the code and the layouts. Going back to `R.id` is the smaller change and the correct one. The same rename has to happen across the other dashboard activities that use this pattern: DashBoard_Block_Two, DashBoard_Block_Three, Dashboard_List_Left_Banner, and probably more. A project-wide search for `R.id_2` should show when the job is done.

The `img_progressbar` argument needs care. `getImageListener` expects a drawable resource for its default image, not a view id. Passing an id from `R.id` there compiles, but it is probably not a valid drawable. That problem is separate from the rename, and I am not changing what the call does, only the class it refers to. The surrounding logic stays as it is. The update check still needs a non-null value equal to "1" before it shows the prompt. The `background_thumbnail` preference still uses its key as the default value. `mProgressBarHandler` is still created on `rel_main` and hidden with `gone()`.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. A simple instrumentation or UI test that launches each dashboard activity should confirm that each `findViewById` returns a non-null view of the expected type. It should also confirm that the toolbar becomes the support action bar, because a wrong id would show up as a null view or a class-cast failure.